The zip tool only works properly on Windows. On Linux or macOS, adding files produces wrong entry names, because the code assumes every path starts with a three-character drive prefix such as "C:\". Extraction writes files with backslashes in their names instead of creating subfolders. Settings are also left unset when the properties file cannot be loaded. I want paths handled correctly on any operating system, extraction that rebuilds folder trees natively, and sensible defaults when no settings file exists. Saving an archive that would end up with no entries should fail clearly rather than silently.

Throughout the add and update paths, the code turns an absolute path into a zip entry name by calling substring(3) on it: in the includeDirectory == 2 branch, in dirName, in the duplicate check against nameToAdd, in zipName, currentDirName, and both newParseName computations. That only makes sense for "X:\" on Windows. On a Unix path like "/home/user/a.txt" it cuts "/ho" and leaves "me/user/a.txt", so entry names are garbage. The duplicate and skip checks that compare against zip.getName() also misfire.

I want one helper, dropRoot, that removes the root portion whatever it looks like. It normalises backslashes only to locate the first separator, then returns the original string from just after it. On Windows "C:\dir\f" still becomes "dir\f", which matches the current behaviour. On Unix "/home/u/f" becomes "home/u/f". If there is no separator at all, indexOf gives -1, the +1 makes it 0, and the whole string comes back unchanged instead of throwing. A file directly under "/" has parent "/", which gives an empty zipPath. The existing length() > 0 guard already handles that. UNC paths only lose their first character, which I probably accept for now. Callers keep doing their own replace('\\','/'), so I leave their ordering alone.

Extraction has the mirror-image problem. It builds the target with zipName.replace('/','\\'), and isInsideDirectory is given zipDirectory converted the same way. On Unix that creates a single file whose name contains backslashes, and the containment check compares against a form that no longer matches. Using File.separatorChar in both places keeps the extract target and the directory it is checked against in the same native form. Windows behaviour is unchanged.

In the archive rewrite loop, after zipIn.close(), I throw an IOException with "Zip is empty" when newFileFlag is still set, before calling zipOut.finish(). My reading is that the flag means nothing was written to the new output. Finishing a ZipOutputStream with no entries does not fail and writes an empty archive, so raising our own message lets the surrounding handler report it instead. I still need to check that this handler cleans up the temporary archive and leaves the original untouched.

Settings loading currently reads extractTo, extractDirectory, includeDirectory, fontSize and the three show flags inside the try, after props.load. If loading throws, or the enclosing block is skipped because no file exists, those fields are never assigned. The later "if(extractTo == -1)" fallback then sees whatever the field default is rather than -1. I move the reads after the block so they always run against props, empty or not. getInt presumably returns -1 for missing keys, which the existing default branches expect. I should confirm that before relying on it.

Tests should check these cases. Adding "/home/u/x.txt" on Unix yields entry "home/u/x.txt", and "C:\a\b.txt" still yields "a/b.txt". Extracting an archive containing "d/e.txt" on Unix creates directory d with e.txt inside, and it passes the isInsideDirectory check. Starting with no properties file produces the default extract location and display flags. Removing the last entry from an archive reports an error rather than writing a broken zip.